The job that temporarily shows the search sheet imports the DataStore boolean key builder under a local alias, booleanKey. This makes the call site harder to read and to search for. I want the standard function name used directly, with no change in behaviour.

Right now the file imports booleanPreferencesKey from androidx.datastore.preferences.core but renames it to booleanKey. The only use I can see is in run(), where the Preference<Boolean> is built from activity.getDataStore2(), the key made from KEY, and DEFAULT_VALUE. The alias adds nothing. It only hides the real DataStore name, so anyone grepping for booleanPreferencesKey will find only the import in this file, not the call. I'll drop the "as booleanKey" rename and call booleanPreferencesKey(KEY) by its own name.

Nothing about behaviour changes. The key string, the default, and the early return when pref.read() is false all stay as they are. Since the rest of the file isn't in front of me, I still need to check whether booleanKey is used anywhere else in it; any other use would break once the alias is gone. Other files that changed alongside this one may import the same alias, and those would need the same fix. No new test is needed beyond making sure it compiles and the existing checks pass.